Loading and saving the dashboard config can leave file handles open. If reading the saved section list fails partway, for example because the file is corrupt or holds an unexpected class, or if writing it throws, the streams are never closed. Repeated failures can leak handles and keep the config file locked. Both paths should always release their streams, whether they succeed or fail.

In `load`, the code opens a `FileInputStream` and wraps it in an anonymous `ObjectInputStream` whose `resolveClass` rejects unexpected classes with `InvalidClassException`. It closes both streams only after `readObject` returns. Any exception, including that rejection, jumps to the catch block and skips the closes. `save` has the same shape: `writeObject` or stream construction can throw before `objectOutputStream.close()` and `fileOutputStream.close()` run. I could add a finally block with null checks, but try-with-resources does the job more cleanly. It also closes resources in reverse order and keeps the original exception.

I'll declare both streams in the resource header in each method and drop the manual closes from `load`. The anonymous subclass can stay in the header as it is. In `save` I'll drop the explicit `fileOutputStream.close()`. The explicit `objectOutputStream.close()` inside the block still works, because closing it again is harmless, and it flushes before `result = true`. A test should check that loading a corrupt file or one with a foreign class returns null without leaking the handle. It should also check that a failed write leaves `result` false and still releases the file.